A signer certificate that carries no key usage at all should be rejected during CRL_ONLY verification with code 23, the same result as a certificate whose key usage lacks digitalSignature. Otherwise a certificate never marked for signing can slip through the key-usage check.

The directory-based verification test already expects code 23 for a certificate issued with only nonRepudiation. The gap is a certificate where no key usage is set. The check probably reads the certificate's key-usage bits and only rejects when they are present and digitalSignature is off. A certificate without the extension likely yields null and gets skipped. The condition needs to treat a missing key usage as a failure instead of a pass. I still need to check where that check lives and whether other verifiers share it.

To pin this down, the test issues a "NoKeyUsage" user from the same root, valid from a day ago to a day ahead, passing 0 as the usage to TestPki.user. It then expects 23 under CRL_ONLY. I also need to confirm that TestPki.user with 0 really leaves the extension off rather than writing an empty one.